Every caller of the semantic group model manager's getObject() has to cast the result to SemanticGroup. The actions, wizard pages, dialog and editor all repeat this cast. That is noisy, and a wrong type would only surface at runtime. Callers should receive a SemanticGroup directly, with no casts.

Right now getObject() on SegrModelManager apparently returns a general type. In CheckAction, the result is cast to SemanticGroup twice: once when it goes into MarkerUtil.generateMarkerModel together with isDirty and true, and once for SegrUtil.setMarkerModel. The same cast shows up in LockAction, UnlockAction, ActivateAction, PackageAction and TransportAction. It also appears in CheckPage, TransportPage, RunAndReportDialog and SemanticGroupEditor.getAdapter. The manager only ever holds a semantic group. The fix I want is to make getObject() return SemanticGroup, probably through a covariant override or a generic type parameter on the manager. The casts then become redundant and I can delete them. In CheckAction that also leaves the SemanticGroup import unused, so it goes.

The alternative would be a new typed accessor next to getObject(). That would leave the untyped method around and would not simplify anything. Behaviour should not change, because the cast already succeeded before. The only difference is that a wrong object type now fails at compile time instead of with a ClassCastException. A test only needs to confirm that the module compiles and that CheckAction still sets the marker model on the same semantic group it generated the model from.